The asset install screen misbehaves in several ways. When the activity pauses, the expansion downloader is told to resume rather than pause. Download progress shows wrong kilobyte figures once a package passes about 2 GB. The extraction progress counts the wrong entries when unpacking data from the APK. A failed extraction can leave zip and file streams open. The install location list treats every location as enabled if any single one is usable. I want pause handling, progress numbers, stream cleanup and the enabled state of the location list all to be correct, so installs behave reliably.

Start with the lifecycle. `onPause` checks `mExpansionDownloader` and then calls its `onResume()`. That is a copy-paste slip. The downloader never hears that the activity has gone to the background, so it probably keeps its client connection as if the screen were still in front. The fix is to call `onPause()` there. Nothing else in that method needs to change.

In the progress handler, `(int)info.mBytesDownloaded / 1024` binds the cast before the division. If `mBytesDownloaded` and `mBytesPackageSize` are longs, which is probable since they count bytes, any value above the int range wraps to a garbage or negative number before it is divided. Bracketing the division so the cast applies to the quotient keeps kilobyte values correct for any realistic package size. I will leave the rest of the display logic as it is, including the check that `mBytesPackageSize > 0` gates the total.

The APK extraction loop increments `numExtractedFiles` for every zip entry. It writes out only those under "assets/Data/", and it reports the count to `mProgressBar` and to the final log. The count therefore includes classes, resources and other files that are never written. Moving the increment inside the "assets/Data/" branch makes the progress and the "Files extracted" log describe what actually lands in `mDataDir`. I still need to check how `numEntries` is computed for this path. If it counts only data entries, the old counter could run past the maximum. If it counts all entries, the bar will now end short of full, and that needs a decision.

Both extraction routines open a `FileOutputStream` per entry and close it only after the read loop finishes. They close the zip stream and the underlying input stream only after the outer loop completes. Any IOException from `read` or `write` leaks all of them, one from `getNextEntry` leaks the zip stream and the underlying input stream, and an interrupted extraction is exactly when a retry will try to reopen these files. Wrapping each copy loop in try/finally around `fout.close()`, and the whole entry loop in try/finally that closes the zip stream and then the raw stream, fixes this without changing control flow. I prefer this to try-with-resources because the streams are created before the loop in code I am not otherwise touching, and finally blocks are a minimal, local change. The second routine keeps counting every entry, directories included, because its progress maximum probably counts the same way. Its canonical-path check that keeps files inside `mDataDir` stays as it is.

`InstallLocationAdapter` computes `allItemsEnabled` by starting at false and OR-ing in each location's usability. That reports "all enabled" as soon as one location has enough known space and is writable. It should start at true and AND each location in, so a single unusable location makes it false. The per-item enabled logic presumably already filters individual rows. An empty locations array would then yield true, which is fine because there is nothing to disable.

Tests should check that the pause path calls the downloader's `onPause`. They should check that a progress value above the int byte range yields the right KB figure. They should check that APK extraction counts only data entries, that streams are closed when a read throws, and that the adapter reports not-all-enabled when any one location lacks space or is unwritable.